Every machine block in the mod (operational cache, experience table, infusion table, burn generator and others) repeats the same code. Each one creates its block entity, wraps a server-side ticker and opens its menu on use. The copies are starting to drift, and adding a new machine means pasting all of it again. The blocks should share that behaviour once, so each one only states what is specific to it. Nothing should change in game.

Today each machine block extends Block, implements EntityBlock and, apart from the operational cache, overrides the same three methods. newBlockEntity constructs its own block entity. getTicker returns null on the client and otherwise a lambda that instanceof-checks and delegates. useWithoutItem opens the menu through Platform.openMenu when the player is a ServerPlayer and the block entity has the expected type. The only real differences are the block entity constructor and what happens per tick, so I'm pulling the rest into an abstract generic base, MachineBlock<E>. It takes a BlockEntityType.BlockEntitySupplier and exposes an overridable serverTick that does nothing by default. The use handler checks for MenuProvider instead of the concrete type, which is all Platform.openMenu needs.

The operational cache is the odd one. It never had a ticker, only newBlockEntity and the menu hook. The base would give it a server ticker that calls an empty serverTick every tick. That is harmless but wasteful, so the cache overrides getTicker to return null, keeping its old behaviour.

One edge case is the unchecked cast to E inside the base ticker. The old lambdas guarded with instanceof. The cast is only safe if each block's ticker runs against the block entity its own factory produced, which is probably true here. I also need to confirm that every block entity passed to the menu path implements MenuProvider, or the right-click silently does nothing. The remaining machine blocks get the same conversion. A test should check that each machine still opens its menu and ticks on the server, and that the cache reports no ticker.